In the chat module, the "ding" notification sound for a new chat message is built with a redundant cast on the sound event, and that cast is the only reason for an extra import. Tidy this so the sound still plays the same way but the code compiles cleanly without the needless cast and import.

When `ding` is enabled and the message is not a duplicate, the code plays a sound through `mc.method_1483().method_4873`. It builds the sound with `class_1109.method_4757`, passing `class_3417.field_14622.comp_349()` cast to `class_3414`, with pitch 1.6f and volume 0.5f. The cast is the only use of the `class_3414` import. If `comp_349()` already returns the sound-event type that `method_4757` expects, the cast changes nothing and just adds noise. That likely depends on the mapping or library version used in other files, so I should confirm the return type compiles without the cast.

The fix is to drop the cast and the unused import, keeping the same field and arguments. No other behaviour changes: the `ding.get() && !dupe` condition and the `built.method_10852(message)` append stay as they are. A test only needs to check that the module compiles and that a non-duplicate message still plays the ding when the setting is on.